When reading the saved favourites file or a playlist's .didl file fails partway, the input stream opened for it is never closed. Each failed read leaves a file handle open. These reads should always release the file, whether they succeed or fail.

Right now, when the activity loads its favourites, it opens ".favourites.didl" with openFileInput and hands the stream to DidlPlaylist.read. getPlaylistIcon does the same with fn + ".didl". Both methods call fis.close() only after the read returns. If DidlPlaylist.read throws, control jumps straight to the catch blocks and the stream is left open. The favourites path swallows FileNotFoundException and also catches IOException, and getPlaylistIcon swallows every Exception, so nothing signals that a handle was leaked.

I'll switch both to try-with-resources. That closes the stream on every exit path without an explicit finally block or a null check. The existing catch clauses stay as they are, so the fallback to an empty MediaQueue is unchanged. A close failure now lands in those same catch clauses.

One thing still needs checking: that the project's minimum API level supports try-with-resources. A useful test makes DidlPlaylist.read throw on a malformed file and checks that the stream ends up closed and an empty queue is returned.